The code builds VIEW intents, for the Play Store listing and elsewhere, from the raw literal "android.intent.action.VIEW". It should use the framework's named action instead. Behaviour stays the same, but the intent becomes easier to read, typo-proof and consistent across the app.

In MainActivity, the store-opening code builds a VIEW intent for a market:details URI. If that throws ActivityNotFoundException, it builds a second intent for the web listing. Both intents pass the action as the hard-coded string "android.intent.action.VIEW". That works, but a mistyped literal would compile fine and only fail at runtime. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behaviour. The market-then-web fallback and the try/catch stay exactly as they are.

The same cleanup belongs elsewhere. AppErrorActivity has the same literal. The fragments spell out storage permissions as strings, which Manifest.permission constants should replace, and MyApplication passes magic numbers for GET_SIGNATURES and Base64 flags. A test only needs to confirm that both intents still carry ACTION_VIEW with the same URIs, and that the web fallback still fires when no store app resolves.